The method that deposit creation and fund transfer use to report upload, save and delete failures is named after a snackbar. It actually opens an error dialog titled "Warning", and its own doc comment has to say "despite the name". The name misleads anyone reading the presenters or writing new views. The method should be renamed to match what it does, with no change in behaviour.

Today BaseActivity.showSnackbar ignores its Boolean, returns early when the message is empty or the error dialogs are missing, and otherwise prefixes the message with a bullet and shows it in a "Warning" error dialog. DepositCreatePresenter sends messages to it through showSnackbarCallback in several places. That callback is wired as the failure callback of uploadRequest, createRequest and updateRequest, and the delete-failure callback also forwards to it after setting deleteFailed. TransferFundPresenter calls it directly from attachmentResultCallback. The name and the behaviour disagree, so a reader expects a transient toast-like message.

A pure rename fits best. Switching to a real snackbar would change what users see, and adding a second method next to the old one would leave the misleading name in place. I rename it to showWarningDialog in BaseActivity, in both view interfaces (DepositCreateView and TransferFundView) and at every call site. In DepositCreatePresenter I also rename the presenter-side callback factory so it matches. The null-view guard and the deleteFailed flag stay as they are. Any other implementer or caller of these interfaces, including test fakes, probably needs the same rename. A test should check that a failed create, update or upload reaches showWarningDialog with the same message and flag.